The four route-search callbacks in RouteSearcher name their result-code parameter `i`, which tells a reader nothing. It should read as the search's result code, so the callbacks, especially the drive callback that forwards it, are easier to understand and maintain.

RouteSearcher implements RouteSearch.OnRouteSearchListener and overrides onBusRouteSearched, onDriveRouteSearched, onWalkRouteSearched and onRideRouteSearched. Each takes a result object and an int named `i`. Only the drive callback does anything: when `callback` is non-null, it passes the DriveRouteResult and that int on to callback.onDriveRouteResult. The other three are empty. The int is the search's status or result code, but `i` looks like a loop index. That makes the forwarding call hard to read and invites misuse.

I'm renaming the parameter to `rCode` in all four overrides, not just the drive one, so the listener reads the same throughout. I also update the argument passed to onDriveRouteResult to match. Parameter names are not part of a Java method signature, so the overrides still match the interface and callers see no difference. Behaviour stays the same: the null check and forwarding are untouched, and the empty bodies stay empty. No other code needs to change. There is no behaviour for a test to pin down, so compiling cleanly is enough.